The tagged holder class that carries either an SDK object or a listener around the ad bridge is named `com.google.gson.internal.e`. That single letter tells a reader nothing. `AdBase` and its callers also copy `this.bridge` into a local of the same name before every call, which is pure noise. The class should have a descriptive name everywhere it is used and the redundant locals should go, so the bridge code is easier to read and review. Behaviour must stay exactly the same.

Today `AdBase` holds its bridge as a `com.google.gson.internal.e`, and `initWith` takes one as its listener adapter. The class only pairs an int tag `a` with an object `b`, and its own doc comment calls it a tagged holder. So I'm renaming it `TaggedHolder` and keeping the package, fields and both constructors as they are. I'm not moving it to another package. A plain rename keeps the fields `a` and `b` and every call site unchanged, and it doesn't touch `MessageHandlerTask`'s routing logic, which casts the owner to this type. In `getEcpm`, `isReady`, `needsContainer` and `initWith`, each method declares a local `bridge` that shadows the field with the same value. Dropping those locals leaves the methods reading `bridge.b` from the field, which is identical.

Every reference has to follow the rename: `ActivityAd.loadIn`, `ItemWrapper`, `PlatformManager.init`, the Xiaomi reward and splash ads, `AdUtils.scheduleRequest` on the Kotlin side, `MessageHandlerTask`, and `BridgeTest`. Some of these use the fully qualified name and some import `e`. Callers that only pass `new e(listener, tag)` just change the constructor name, and the tag values (4, 5, 7, 11, 13) stay as they are. Anything else in the project that names `e` still needs a look. The existing `BridgeTest` cases should pass unchanged once they construct `TaggedHolder`. They already pin down the listener routing by tag and the error path, which is what shows behaviour is preserved.